When a suggestion is pinned or unpinned, the combined suggestions widget keeps showing the old list until it is removed and re-added. The home screen reuses the list factory and only signals a data change. The widget should reflect the stored group right away.

Right now the factory reads its group in onCreate. It calls Prefs.getDefaultSuggestionGroup for its widgetId and falls back to Prefs.getDefaultSuggestions when that returns null. The comment says plainly that onDataSetChanged refreshes only the bitmaps. The home screen probably keeps a factory alive across updates and only calls onDataSetChanged. So a newly stored group for that widget never reaches getCount or getViewAt. I'll move the group read, including the null fallback, to the top of onDataSetChanged, and leave onCreate as a no-op. onDataSetChanged already runs off the main thread, so reading prefs there is fine. The bitmap loading that follows then works from the fresh group. The bitmap cache is keyed by image URL and entries are never removed, so stale entries from an old group stay but don't affect which rows appear.

For the test, I'll pull the background-thread loader into a small helper in WidgetTest. After the first load, it stores a two-item group for widget 9 with Prefs.setDefaultSuggestionGroup and reloads the same factory. It then asserts that the count becomes 2 and that the second row's title is "Maps".